Received chat videos have a test for the path where playback works, but nothing covers a clip that the player cannot open. When a downloaded video fails, the player screen should go back to its idle state: the play button shows the "play" icon again so the user can retry, and the screen no longer stays awake. Without a check, this failure path could quietly break, leaving a stuck "playing" screen that drains the battery. A test is wanted that pins down this behaviour for a received, unplayable video.

The existing chat media tests cover a received video that plays. Bea sends Ann a VIDEO_FILE message, Ann taps the thumbnail, PlayVideoActivity opens, the test makes the TextureView's surface available, and then it asserts that the MediaPlayer is playing from the local path given by VideoStore.getVideoLocalPath(fid). Nothing checks what the player screen shows when the player cannot open that file. The state to look at there is the play/pause icon on video_play_iv and the keep-screen-on flag, which the test reads from profile_header.

I want a sibling test that follows the happy-path test as closely as possible, so the only difference is the failure. It uses the same friends setup, the same JPEG thumbnail upload, and a message built with PbMessage.Video carrying the fid, thumbFid, size and dimensions. The MD5 must match the bytes really uploaded, or the download step might reject the file before the player ever sees it. So I write the clip bytes to a temp file and hash it with FileMD5.md5sumFile, the same way a real sender would. The bytes only look roughly like an MP4 header. Their content does not decide the outcome, because I make the failure explicit with Robolectric's ShadowMediaPlayer.addException, which ties an IOException to the exact DataSource for the local video path. Corrupt bytes alone would be a weaker trigger, since the shadow player does not parse media.

Order matters. The exception has to be registered before the surface becomes available, because that is when the activity hands the data source to the player. I register it after the row appears and before the click. As in the existing test, I wait with TestBackend.await until video_play_lv is visible and has a child, then take the last child as the TextureView and call onSurfaceTextureAvailable by hand.

The assertions check the user-visible result. The play button's drawable must have been created from R.drawable.ic_audio_play. I read this through Shadows.shadowOf on the drawable, not by comparing drawable instances. And getKeepScreenOn() on profile_header must be false. I still need to check that PlayVideoActivity really catches the prepare or data-source failure and resets these two things. If it only handles the error in a listener that the shadow never fires, the test will show that and the activity will need a fix. The test file itself needs static assertFalse and java.io.IOException imported, and every test should close beaPeer at the end, as the existing one does.

The test should pin down only the end state after the failure: the retry affordance is restored and the screen may sleep. It should not pin down how the error is reported internally, so that a later refactor of the error handling does not break it for no reason.